On the event administration registration screen, tapping add with something in the count field that isn't a whole number fitting in an int crashes the app. That includes text, a decimal, or an oversized value. Such a tap should do nothing, just as a blank field already does.

Today the add handler only checks that time, eventNum and eventType are non-empty. Once that check passes, it sets modify to false and isDelete to true, and then calls Integer.parseInt on edittext_num's text inside registration.setNum. Anything that is not a whole number fitting in an int, such as "1.5", stray characters, or a value past the int range, throws NumberFormatException and takes the activity down. Parsing only after the flags are flipped is also wrong. A failed add should not leave isDelete set, because that makes the next getListData reuse EventAdministrationActivity.listItemDTO.

I'll parse eventNum right after the non-empty check and return quietly on NumberFormatException, before modify, isDelete or any registration field is touched. Then I'll pass the parsed value to setNum. This matches the existing "blank field does nothing" behaviour rather than adding a toast. The addData method in RegistrationProject has the same parse on evemt_num and needs the same guard. A test should cover non-numeric and out-of-range counts: no crash, no row added, flags unchanged. It should also confirm that a valid count still adds a row.